In the descriptor discovery code of VelnovexBLEDevice, the local variable holding a descriptor's assigned number is called `redable`. The name is misspelled and suggests a readability flag when it is really the 16-bit assigned number compared against 0x2902. Rename it so the code reads correctly.

During service discovery, two places take the first descriptor of a characteristic. For the Velnovex service it is the first one in the list, and for the DFU characteristic it comes from `chara.getDescriptors()`. Each place runs it through `getAssignedNumber` and stores the result in a local named `redable`, then checks it against 0x2902 before assigning `apiDescriptor` or `dfuDescriptor`. The value is a Bluetooth assigned number, not a readable/writable property, so the name misleads anyone tracing how the descriptor is chosen. That matters most here because `chara.getProperties()` is read nearby and really is about readability.

I'll rename it to `assignedNumber` in both blocks, since that names what `getAssignedNumber` returns. The comparison and the assignments stay exactly as they are. The variable is local to each block, so nothing else in the file refers to it. Behaviour doesn't change, so no new test is needed. Compiling and running existing discovery tests, if there are any, is enough.